The crash-report code that builds a crash summary, captures the stack trace, and sanitizes text leans on helper calls that seem to point at the wrong places: an unrelated UI utility for closing the trace writer, and formatter entry points whose names or arguments look off. Crash reports should be built with the right helpers so summaries, trace capture and null checks behave predictably.

Today CrashReports builds the summary as the exception class name, ": ", and the message (or an empty string when the message is null) through Formatter.concat. It prints the stack trace into a PrintWriter over a StringWriter, and if printing throws, it closes the writer through ComposeUtils.closeWithSuppressed with the failure attached. sanitize starts with Formatter.requireParameter(raw, "raw", raw), which passes raw twice and is unclear. These helpers probably do not match what the calls need. I will use Kotlin's CloseableKt.closeFinally for the close-with-cause case, since it does exactly that job. For the three-part summary I will use Formatter.concat3. For the null check I will use java.util.Objects.requireNonNull(raw, "raw"), which states the intent plainly. The ComposeUtils import goes away.

Edge cases: a null message still gives "Name: ". When the trace prints normally, the writer is still closed by the plain close() after the try. Tests should pin down three things: sanitize with a null input throws NullPointerException carrying "raw"; the summary format; and that a failure during trace printing is rethrown with the writer closed.